The shared test helper in it.pelralix.core.activities.appliances is named CFixture. The name says nothing about what it does, which is to set up appliance screens for the Robolectric tests: resetting state, building a home screen for a mail and appliance, opening an appliance, finding its tile, and following to the next activity. Give the helper a name that says it is the appliance fixture, and update every test that uses it. Readers of tests like the oven camera test should not have to guess what "C" means.

OvenCamTest imports CFixture and calls it in four places. CFixture.setUp() runs in @Before. CFixture.home(Cloud.mail("jff"), false, JFF_OVEN) builds the home activity. CFixture.open(home, JFF_OVEN) reaches the oven screen, and CFixture.next(oven) picks up the viewer after the webcam button is clicked. The helper's behaviour is fine. Only its name is a problem, because it is unclear, and it appears in many test classes: InventoryRFTest, DemoChooserTest, the appliance tests that import it with a static wildcard, and EnrollmentJobsTest, which uses tile().

I'm doing a plain rename to ApplianceFixture in the same package and leaving every method name and signature alone. I considered keeping CFixture as a deprecated alias, but that would leave two names in use for the same thing, and the helper is test-only, so no outside callers need protecting. Because it is a straight rename, the method behaviour, the order of calls in each test, and OvenCamTest's extra resets of CandyS3Manager and TransferDBUtil all stay exactly as they are.

The fixture class itself has to be renamed, and every reference has to move with it. That covers plain imports, static wildcard imports, and calls written out in full such as CFixture.setUp() inside classes that also use the static import. A single missed reference will stop the test sources from compiling, so I'll search the whole test tree for CFixture afterwards. No new test is needed. The existing suite running unchanged is the check that the rename kept behaviour intact.